The cart footer's data uses field names that are vague or misleading: "enabled" really means whether to show it, "number of rates" is really a room count, and "inventory prepayment" is really whether prepayment is needed. They should read clearly and match the taxes and rooms wording used across the booking and price screens.

CartFooterDataBuilder builds FooterData from the active cart items only. It sets enabled when the list is non-empty, sums price and tax, counts the items as numberOfRatesSelected, and passes nightsAmount through. inventoryPrepayment is true only if every item's rate has prepaymentNeeded, and freeCancellation is true only if every room has bookingData with freeCancellation. The values are fine; the names are the problem. They don't say what each field means, and they don't follow the taxes and rooms wording now used in ChequeData and the price breakdown. So I'll rename them to show, taxes, roomsAmount and prepaymentNeeded and keep every expression as it is. That is better than a comment, because the footer UI should read clearly where it uses the fields.

The FooterData declaration and every place that reads these fields probably need the same renames. I still need to check that. Because the arguments are named, any spot I miss will fail to compile. One edge case is worth pinning in a test: with an empty cart, show is false, while the all checks come out true. I'll also test a mixed cart to confirm the sums, the room count and the all-items flags come out unchanged.